The tile calculator screen calls fragment, toolbar, snackbar and transaction methods through one- or two-letter names such as k(), r(), q(), b(), a(), m(), j() and v(). Nobody reading the code can tell what these do, and the comments repeat the same opaque names. The screen should express every call with the standard AndroidX and Material method names, and its comments should match. The second-wall width field must keep its unit choices tied to the settings fields that TileSettings actually declares. Behaviour on screen must not change: same dialogs, snackbars, menu and navigation.

Right now TileCalculatorFragment reaches its host through k() and its context through r(). It gets a fragment manager from q(), opens a transaction with b(), removes an old dialog with a(existing) and attaches arguments with m(args). It shows snackbars with j(), inflates the toolbar menu with a(R.menu.menu_save) and handles the navigation icon by calling v() on the activity. These names say nothing about intent. The same pattern runs through VolumeCalcFragment, TileViewPagerFragment and ViewPagerFragment, which also import types as androidx.fragment.app.m and x, so I am cleaning all of them up together.

From how each call is used, I can tell what each one is. k() is cast to AppCompatActivity and passed as the context to LengthInput and PresetPopupMenu, so it is getActivity(). r() is the context that is checked first in setupSurfaceSpinner and used for the input method service in hideKeyboard, so it is getContext(). On the transaction, b() is beginTransaction(), a(existing) is remove() and addToBackStack is already named. m(args) is setArguments(). On the Snackbar, j() is show(). The toolbar's a(menu) is inflateMenu(), and the activity's v() is onSupportNavigateUp(). For q() I am using getChildFragmentManager(). That fits how the save dialogs are built, but I still want to check that SaveDialog finds its SaveListener the way it expects when it is hosted as a child, rather than switching to the parent manager.

One thing is not a plain rename. setupWall2Inputs reads and writes TileSettings.floorWidthActionBtn1 and floorWidthActionBtn2, and those need to line up with the fields TileSettings really has. I am pointing both the setValue call and the onUnitsChanged listener at bodenWidthAction and bodenWidthActionBtn2. That way the dim and display values are written to the same fields they are read from, and a restored layout gets back what the user chose. The height field keeps its floorHeight* fields. TileSettings probably changes alongside this, and it needs a look to confirm those names exist and that nothing else still uses the old ones.

The null handling has to stay exactly as it is. setupSurfaceSpinner tries getContext() first and falls back to getActivity(). If both are null it sets no adapter. hideKeyboard does nothing when getContext() returns null. The navigation listener skips the call when getActivity() is null. Snackbars keep duration -1 and the null action listener, and both dialog helpers keep their tags, "dialogSaveTag" and "dialogSaveTileChildTag", along with the back-stack entry. The comments that mention r() and k() get rewritten to name the real methods. I am wrapping the longer ones so they stay readable.

The other fragments get the same treatment. TileViewPagerFragment also renames Toolbar.f to OnMenuItemClickListener and the findFragmentByTag lookup. ViewPagerFragment fixes its TabPagerAdapter import and the doc comments that pointed at a(Context) and a(LayoutInflater, ...). I would rather do one sweep than leave some screens half readable.

For tests, an instrumented test on the tile screen should check several things. Tapping save shows a SaveDialog under "dialogSaveTag" with SAVEMODE 2 in its arguments. Opening it twice leaves only one dialog, and Back pops it. The saved-message snackbar appears after a save. The navigation icon triggers up navigation. Changing the second wall width's units writes floorWidthAction and the two boden fields, and a new fragment instance restores them. A small test that the surface spinner gets its adapter when a context is present would also guard the fallback branch.